The collector that forwards device-info results into `PelvoTecViewModel.deviceData` takes a generic type parameter. Because of that, its element type is unchecked against the `DeviceDataResponse` the view model actually holds. It should accept only device data results, so that a mismatched flow fails at compile time instead of being stored silently.

Right now `ViewModelStateCollector<T>` implements `FlowCollector<Resource<T>>`. In `emit` it switches on `value.status`, and for LOADING and SUCCESS it passes the `Resource<T>` straight into `viewModel.deviceData.setValue`. `T` is never tied to what `deviceData` stores, so the generic adds nothing. It just hides the real type and lets any `Resource` reach the view model. I'm dropping the type parameter and fixing the collector to `Resource<DeviceDataResponse>`. I'm not keeping it generic with an added bound or a cast, because there is exactly one consumer and one payload type.

The call site in `SendDeviceInfoCoroutine` builds `ViewModelStateCollector(viewModel)` with inference. It probably still compiles, but whatever flow it collects has to emit `Resource<DeviceDataResponse>`, so I need to check that producer's declared type. I also need to check the `deviceData` field's declared type. This is the same cleanup I'm doing for `SceneHistoryFlow`, which moves off `Resource<Any>`. A test should confirm that LOADING and SUCCESS values reach `deviceData` unchanged.